The static method copyDatabaseFromAssets leaks file handles whenever an IOException occurs partway through copying the bundled database from assets. The asset input stream, and the output file stream if it was opened, stay open. Both streams should be closed on every path, with the exception still reaching the caller. The method's doc comment should describe this.

Right now copyDatabaseFromAssets opens the asset with context.getAssets().open(DATABASE_NAME) and then opens a FileOutputStream on the database path. It copies through a 1024-byte buffer, flushes, and closes both streams only at the very end. The doc comment even admits that a propagated IOException leaves the streams unclosed. If opening the output file, reading, writing or flushing throws, the input stream leaks, and so may the output stream.

I'll declare myOutput as null before a try that starts right after the input stream opens. If the asset open itself fails, there is nothing to close. The finally block closes myOutput when it is non-null, and an inner finally closes myInput, so a failure closing the output can't skip closing the input. I'm choosing this over try-with-resources because it may not be available on the project's minimum Android level, so nested finally is the cautious choice. The doc comment needs updating to match. A test should force a write or flush failure and check that both streams end up closed and that the IOException still reaches the caller.